The market and shop tests quietly skip themselves when the game data has no equipment or partner entries. A run with missing data then reports green instead of failing. These guards should go, so a missing data area makes the tests fail loudly. The data is expected to always be present.

Today, `sellSide_listsItemAndEquipmentThenCollectsRenewsTakesDownAndExpands` opens with `assumeTrue` on `!server.data.ids(4).isEmpty()`. A second `assumeTrue` on the same condition sits partway through the buyer-side test, just before a piece is built from `server.data.ids(4).get(0)`. `ShopsTest.recruit_drawsPartnerAndExchangesFragments` does the same with `ids(2)`. When the list is empty, JUnit marks the test as skipped, so a broken or partial data load looks like a pass. The test data is meant to always contain these areas, so the guard hides real problems instead of handling a legitimate environment difference.

I'm removing the assumptions outright rather than turning them into asserts. Without the guard, `ids(4).get(0)` will throw on an empty list, and a data gap in `ShopsTest` will probably surface the same way, which already gives a failure. Once no `assumeTrue` is left in either file, the `org.junit.Assume` static imports go too. The remaining assertions, such as the `"该物品已售出或下架"` message and the diamond counts, stay as they are. What matters is that an empty equipment or partner area now fails the test instead of skipping it.